When a requested rectangle falls inside one tile but covers only part of it, the tile reader returns the whole source tile instead of the requested region. The output is then wrong in extent and scale. Only a tile the rectangle covers entirely should be returned unchanged. Partial coverage should be cropped and resized like multi-tile requests.

In LocalTileRead, once the tile grid is read, any request with rows==1 and cols==1 skips everything else and returns datas[0][0] as PNG bytes. That shortcut assumes one tile means the rectangle matches that tile. It does not hold when the fractional bounds startCol0/endCol0 and startRow0/endRow0 span only part of the tile. The else branch, which merges and then presumably crops and resizes, never runs for these requests, so the caller gets the full tile.

I keep the shortcut but tighten it. The tile is returned as is only if (endCol0-startCol0)*tileCols rounds to tileCols and (endRow0-startRow0)*tileRows rounds to tileRows. Rounding to pixels lets floating-point error near an exact fit still take the fast path. The alternative is to drop the shortcut and always merge. That would work but merges every full tile for no gain. ExportMapTileOnLine has the same shortcut and needs the same check using width and height. Tests should cover two cases. A single tile that is fully covered must come back with the tile's pixels unchanged. A sub-tile rectangle must come back cropped and resized to the output size.